When the same cookie (same domain, path and name) is set again, the stored cookie list keeps the old entry. The new value gets lost or sits beside the stale one, and the stale value can be what is saved and sent. A newer value should replace the older one. This should hold both for a fresh repository and for one loaded from saved preferences.

Right now `addCookie` in `CookieItemRepository` just calls `add` on `cookieItemData.cookieItems` inside the synchronized block. If that collection already holds an item equal to the new one, `add` either does nothing, so the old header stays, or it appends a duplicate. I suspect `CookieItem` equality is keyed on domain, path and name and leaves out the header, and that the list may be a set once loaded. Both need a look. The simplest fix is to `remove(cookieItem)` before `add`. Remove goes through the same equality, so it drops the stale entry whatever the collection type. That is easier than searching by hand and swapping the entry in place.

The test should add "s=1" and then "s=2" for the same key, and check that a repository reloaded from prefs holds exactly one item with "s=2". The prefs will also have bad JSON entries appended, and those must still be dropped. The test should then add "s=3" to that loaded repository and check the single item now carries "s=3". This covers a repository built from deserialized data, not just a fresh one.